When a DialogHost attaches itself to the shared download helper, it is never detached. After its activity is destroyed, the helper still holds the host and keeps sending it download callbacks. This leaks the dead activity and may try to update dialogs or popups that no longer exist. The host should stop receiving download events once its activity is destroyed.

Today, when DialogHost is set up, it may call showPopup() and then adds itself to downloadHelper.listeners. Nothing takes it back out. Because the listener list is probably longer-lived than any one screen, it keeps a strong reference to the host and, through it, to the activity. Later progress or completion events then reach an activity that is already gone. The cleanest hook is the activity's own destruction. I don't want to require every caller to remember a teardown call, and DialogHost is not itself a lifecycle-aware component.

So right after registering as a listener, I register Application.ActivityLifecycleCallbacks on the activity's application. I leave every method empty except onActivityDestroyed. That one checks the destroyed activity against the captured host, because the callbacks fire for every activity in the app. On a match it removes DialogHost.this from downloadHelper.listeners and unregisters the callback itself, so the callback doesn't pile up or outlive the host. A test should pin down three things: after the owning activity is destroyed, the host is no longer in the listener list; destroying a different activity leaves it in place; and the callback is gone afterward.